When a network request is cancelled because a newer one replaces it, the repository layer reports it as a failure and shows an error to the user. A cancelled request is not a failure. It should simply stop, with no error shown, and cancellation should carry through to the caller.

In BaseRepository, the safe-call wrapper catches every Exception and maps it to a NetworkResponse. There are explicit branches for SocketTimeoutException, ConnectException, UnknownHostException and HttpException, and the remaining cases probably fall into a generic error. When a coroutine is cancelled, for example because a newer request replaced it, the CancellationException lands in that catch. It becomes an error response, and the coroutine looks as if it completed normally instead of cancelling. That is the cause of the spurious error.

The simplest fix is to rethrow CancellationException as the first branch of the existing when, before any mapping happens. That keeps structured concurrency intact. Putting a separate catch ahead of the Exception one would also work, but the branch keeps the handling in one place. I import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses. Callers that collect results probably need a look to confirm they tolerate the exception propagating. A test should cancel an in-flight call and assert that no Error is emitted.